Two test classes each have their own way of turning a stored ticket into its cell numbers. SetupTest's dealt-ticket check walks the Firebase children itself and reads "num" with a default of 0. GameTest keeps a private copy of the same walk that returns an array. The two can drift apart on how a blank cell or the cell order is handled. I want one shared way, owned by the test driver, to read a ticket's 27 cells in order, with 0 for a blank, and both test classes should use it.

Today assertDealt in SetupTest takes a DataSnapshot. It loops over the children, reads child "num" if it exists and uses 0 if not, and keeps a running cell counter. That counter drives both the per-row tally (cell / 9) and the final check that there are exactly 27 cells. GameTest has a private cells(ticketPath) helper that does the same read into an int[27]. It has no length check, so a ticket with more than 27 children would throw, and a ticket with fewer would quietly be padded with zeros. I am moving the read into the Play driver as a static cells(path) that returns a List<Integer>, and deleting GameTest's private copy.

With that in place, assertDealt should take the ticket path, fetch the list through Play.cells, and assert a size of 27 before it indexes anything. A short ticket then fails on the size check instead of throwing an index error. The loop becomes a plain index from 0 to 26, so the separate counter and the trailing count assertion go away. The rest stays the same: every nonzero number lies in 1..90 and none repeats, there are 15 distinct numbers, and each row holds 5. The two call sites pass paths instead of snapshots.

I return a List and not an int[] so the helper doesn't fix the size up front. That lets the caller assert the length. In GameTest, rowDone, playUntil and the other users move to cells.get(i). Comparing with == against an int unboxes the Integer, so those comparisons keep working.